The filter list never shows a filter as successfully loaded. The view-state provider and the detail downloaders still use the old loading-state type, while the filter model already uses `FilterResult`. Every component should use one loading-state type, so that a finished download is recognised and reported as success.

`BaseFilterModel` already uses `FilterResult`, for example `isLoading` checks `FilterResult.Loading`. But `FilterViewStateDataProvider` compares `newModel.filterLoadingState` against `loading.FilterLoadingState.Idle`. The downloaders import `state.FilterLoadingState` instead, a different package. Probably that equality can never hold, so the provider only ever publishes `ErrorState(updatedIndex)`. I am moving the provider and every downloader onto `FilterResult`. Downloaded and ASSET models are set to `FilterResult.Idle`. Loading becomes `FilterResult.Empty()`, and failures become `FilterResult.Failure`. `isSuccess` on the model has to follow and check for `Idle`, since that is now the terminal good state. I prefer this to adding a translation layer between the two types, because two parallel state types is what caused the mismatch.

The provider keeps its ordering: `ErrorState` goes out first, and success is reported only when the state is Idle and the filter is still selected. A test should confirm three things. An Idle result for the selected index yields success. `Empty` or `Failure` leaves it at `ErrorState`. A fetch superseded by a later `selectFilter` stays silent. Other users of the old type still need a look.